A project's menu has a Skills entry, but it opens the same screen as the drawer's Skills. That screen lists only the account's skills, and opening a skill edits the account's copy. Users therefore cannot see or edit the skills that belong to a project. From a project, Skills should show that project's skills and the catalog's state for it, and the editor should work on that project's skill. The drawer's Skills should stay account-wide.

In the navigation host today, the project screen's onOpenSkills navigates to SkillsDestination, and that destination is a plain object. It carries no project, so SkillsScreen builds its SkillRepository with an empty project query, and the catalog DataLoader is called with "" as well. A skill opened from that list becomes SkillEditorDestination(name), and SkillEditorScreen passes null as the project to its SkillEditorViewModel. Nothing along this path remembers which project the user came from. The fix has to carry the project id down both hops. I'm turning SkillsDestination into an open class with a nullable projectId. A companion object instance keeps the bare SkillsDestination name working as the account-wide value, so the drawer's call site should probably not need to change. SkillEditorDestination gets a projectId that defaults to null.

In the host I pass destination.projectId into SkillsScreen. I also forward it into SkillEditorDestination, and from there into SkillEditorScreen. Built-in skill entries keep going to BuiltinSkillDestination with only the name. Whether built-ins need a project scope is worth a look later. A test should check one path: opening Skills from a project and then opening a skill should reach the editor with that project's id. It should also check that the drawer path still reaches the editor with null.